The login listener in the gateway login screen names the second parameter of its callbacks `sessionId`. That does not match what the value is: the callbacks receive a message string. The name misleads anyone reading or extending the callback handling, and someone could end up treating the value as a session identifier. Rename the parameter to describe what is actually passed. Behavior must stay exactly the same.

The anonymous NoOpLoginEventListener in GatewayLoginActivity overrides onCallbackType0, onCallbackTypeNeg1, onCallbackTypeNeg2 and onCallbackTypeNeg11. Each takes a boolean, a String and a PassportCommonBean, and each currently calls the String `sessionId`. The string is probably a result or error message rather than a session token. I infer that from how the callback types are used, and I still need to confirm it against the base listener's declaration. The Neg1, Neg2 and Neg11 overrides only forward the value to super and then call onInitView. The type-0 override branches on `succ`. None of the bodies seems to interpret the string as a session ID. So the misleading name is the only problem here, and renaming it to `msg` is enough.

I'll keep the change purely local. I'll rename the parameter in all four overrides and update the three super calls so they pass `msg`. Java matches overrides by type, not by parameter name, so signatures, dispatch and callers are unaffected. The finishing/destroyed checks in the type-0 path and the onInitView calls stay as they are. I'll check that no remaining reference to `sessionId` inside these bodies would break compilation. It is also worth checking whether the base listener's parameter name should be aligned. No behavioral test is needed. A successful build plus the existing login-flow tests should show nothing changed.